The layers drawer setup and the paste handler in BEFragment pass bare literals (the number 5 for the drawer shadow and the string "clipboard" for the clipboard service). Readers cannot tell what these mean. They should name their intent, with no change in behaviour, matching the same cleanup in other classes.

Right now `editor_layout.setDrawerShadow` gets the raw integer 5 as its gravity argument. `paste()` looks up the clipboard with `getSystemService("clipboard")`. Both work, but only because the literal happens to match a framework value. A maintainer has to know that 5 is the right-edge gravity and that "clipboard" is the service key. Other classes are getting the same treatment: `MenuItem.SHOW_AS_ACTION_ALWAYS`, `Color.TRANSPARENT`, `GridView.AUTO_FIT`, `ViewGroup.LayoutParams.WRAP_CONTENT`. So I want these two call sites to use `Gravity.RIGHT` and `Context.CLIPBOARD_SERVICE`.

Those constants carry the same values as the literals, so the drawer shadow stays on the same edge and paste reads the same service. I am not switching to `Gravity.END` even though it might seem more modern. That would change behaviour in RTL layouts, and the custom `LayersDrawerLayout` may not resolve relative gravity, which still needs a look. I still need to check that this file imports `android.view.Gravity` and `android.content.Context`. Testing only needs to confirm that the shadow still draws on the drawer's right side and that pasting text still works.